When a worker's competence response has no competence section (for example, only a project experience list and empty construction and photo lists), tapping the modify button on the ability-to-work details screen does not reliably open the edit form. That profile should still be editable: the form should open and show its usual list, just without prefilled competence values.

The details screen loads laborPersonnel/userLaborCompetence.json and fills ability_list from projectExperienceList. That part works for such a reply. The trouble is probably in the modify_layout handler. It likely reads the parsed competence block to build the intent for AbilityToworkActivity, assuming the block is always present. With a reply that only carries code, projectExperienceList, constructionList and lifePhotoList, that object is probably null. The handler or the form setup then fails before the edit screen appears. I would rather treat a missing block as an empty profile than hide the modify button, because a worker with no competence data is exactly the one who needs to fill it in. I also still need to check whether the form itself assumes non-null fields from the incoming extras.

The test should pin down the whole path, not just the guard. It replies with the minimal body, logs in, and starts the details activity. It waits until the project list shows the single project, taps modify_layout, and starts the form from the intent the details screen launches for a result. It then asserts that the form's ability_list adapter reports 5 items, the same count the form gives for a blank profile.